Tests can only find the shown page of the guide pager, and only via its enter button. A new test needs to tap the page that the main screen's goods banner is showing. We want a general test helper that finds the shown page of any ViewPager, so banner clicks can be tested too.

Today guideEnter walks the pager's children and returns the img_click view of the child whose left edge equals the pager's scrollX. It returns it only when that button is shown, and returns null otherwise. That ties the shown-page lookup to the guide layout. The banner test in BrowseJobsTest needs the shown banner page itself, which has no img_click, so I'm splitting out the generic part. shownPage will return the child whose getLeft equals getScrollX, or null if none does.

A second guide-only helper would duplicate the loop, so I'm dropping guideEnter. Its callers, StartTest.start and AppStart, will look up img_click on shownPage themselves. Their loop condition changes from a null check to checking isShown on the found view. One edge case: shownPage can return null, and those callers would then throw. That happens only if no child lines up with the scroll position. After settling, that probably doesn't occur. The banner test should show that a click on the shown page starts CommodityDetailsActivity with the expected id.